The main menu screens and a few other activities reach the same configuration and utility lookups through different helpers: an instance called featureUtils here, static FeatureUtils calls in another menu type, and configHelper in the container and product list screens. Feature lookup, menu items, theme color, drawer width, deep-link path parsing and shop-domain checks should all go through one shared helper, so every screen reads the same state. The type-seven drawer menu must behave exactly as it does now: menu building, the cart drawer, opening features, deep links and the wishlist.

In the type-seven menu activity, every config or URL question goes through featureUtils. The menu adapter gets its theme color from it, and so does the custom-tabs builder. The right cart drawer takes its width from getCartDrawerWidth, and setupMenu and getMenuIndex both load the menu JSON from getMenuItems. The cart fragment, the profile and wishlist features, and features opened by id or app feature id are all resolved through getFeatureById or getFeatureByAppFeatureId. Deep links and push targets are taken apart with getPathValue and getQueryValue, and isShopDomain decides whether a segment is a handle or a numeric id. openWishlist also asks shouldOpenSeparately, and opening a feature records its name through setCurrentFeatureName.

The problem is that the same helper has a different name on each screen. MainMenuTypeThree calls static FeatureUtils methods. MainActivityContainer and ProductActivity use a configHelper. That menu type also passes CartUtils to the drawer toggle in the slot where the toolbar belongs. I want every screen to use the one shared cartUtils instance, which is probably the field the base activity exposes; that still needs a look. Then the current feature name, theme color and menu JSON come from the same object everywhere.

I could keep featureUtils as a second field pointing at the same object, or leave the static calls alone. I don't want either. Two names for one thing will drift apart again. Static calls can't carry per-screen state such as the current feature name. So in this activity I'll switch every featureUtils receiver to cartUtils, with the same method names and arguments, and change nothing else in the surrounding logic. The other activities get the same treatment: FeatureUtils and configHelper calls become cartUtils calls, and the toolbar goes back into the drawer toggle.

This only works if cartUtils provides every method with the same behaviour, and I have to check that before relying on it. The list for this file is getThemeColor, getFeatureById, getFeatureByAppFeatureId, getCartDrawerWidth, getMenuItems, setCurrentFeatureName, getPathValue, getQueryValue, isShopDomain and shouldOpenSeparately. The other screens add getTabBarColor, isFeatureEnabled, trackScreenView, getFeatureByName, getFeatureName and getBannerWidth. getFeatureById must return null for an unknown id, because addCartDrawerFragment, openFeatureById and the profile cases check for null before going on. getPathValue must still return empty when the path segment isn't there, because both the deep-link handler and the push handler rely on TextUtils.isEmpty to fall through from products to collections.

There are a few edge cases to watch. The menu adapter is built in initRecyclerView and needs a usable theme color and menu array by then, so cartUtils has to be set up before setupMenu and the drawer layout code run. The right drawer width is set during view setup, which carries the same timing requirement. isShopDomain takes the activity context and a host that may be null from Uri.getHost(); that call has to behave the same as before. Any stale imports or fields for the old helper should come out once nothing uses them.

A test should open the type-seven menu and confirm the menu list and its theme color match the config. It should check that the cart drawer attaches with the expected width. It should check that a product deep link on a shop domain sets a handle, while one on another host sets an id, and the same for collections, including a title taken from the query string. It should check that getMenuIndex finds a feature by its feature_id. Finally, it should check that openWishlist respects shouldOpenSeparately and falls back to the favorite label when the feature has no name.